The presenter factories, including the one that builds MandateDetailsPresenter, currently depend on classes under the `unnamed` package: MembersInjector, MembersInjectors and ProviderFactory. They should depend on Dagger's own types instead (dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory). That way the factories line up with what the Dagger component and its injectors expect and stop leaning on local look-alikes. The factories must still behave exactly as they do now: construct the presenter from its providers, inject its members, and only then return it.

Right now MandateDetailsPresenterFactory implements ProviderFactory<MandateDetailsPresenter>, and its static create returns that type. Its get() builds the presenter from six providers: ResourceStrings, MandateEndpoint, ScreenNavigator, InstituteRepository, AnalyticsManager and BankAccountsStore. It then calls MembersInjectors.injectMembers(presenterInjector, instance) and returns the instance. All three supporting types come from the `unnamed` package. The sibling factories for FaqPresenter, MandateEditSuccessPresenter, AccountClosureReasonPresenter, LimitIncreasePresenter and TermsAndConditionsPresenter follow the same pattern, so they have to move together.

I'll switch the imports to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and change the implemented interface and the return type of create to Factory. The code suggests one option, keeping the static MembersInjectors.injectMembers helper under its new package. I'd rather call presenterInjector.injectMembers(instance) directly. That is the plain MembersInjector contract, and it doesn't depend on the helper's signature in the Dagger version we use. I'll still import MembersInjectors to keep the import block the same across factories, though it will probably go unused. The comments about when injection happens get blanked, while the call they describe is replaced.

Order matters: the constructor must run, then member injection, then the return. I keep that order. Because each constructor argument has a distinct type, any mix-up in argument order still fails to compile. I still need to check that no remaining code refers to the `unnamed` MembersInjector or ProviderFactory. A test should confirm that get() returns a new presenter on every call and that the injector has run on it before it is returned.